The plane booking test sets insurance counts straight on the passenger beans of the order model. Because of that it never exercises the screens a user actually goes through: the passenger edit screen, the insurance picker and saving back to the order form. The test should choose insurance for the adult passenger through the UI, so that this flow is covered.

Right now, once two passengers are returned to the order form, the test loops over m.getPassengers() and calls setSelectinsurancecount directly, with 1 for adults and 0 for everyone else. That mutates the model behind the activity's back. The edit activity, the insurance activity and the save path that hands data back to the form are never exercised, so a break in any of them would go unnoticed. The related account tests are also moving from opening screens by intent or poking state toward real navigation, so I want the same approach here.

I still assert that there are exactly two passengers. I then work out which row is the adult by checking whether the first passenger isAdult, which gives me child index 0 or 1 in R.id.passengers. I click that row's edit button and run the driver briefly. From the edit activity I open R.id.insurance and press the famale_button option, which is probably the intended insurance choice, although the name is unclear. I return to the edit activity, save, and return to the form. With the direct model writes gone, the PlanePassenger import becomes unused and can be deleted. The rest of the test, starting with contacts, should then confirm that the insurance chosen through the UI reaches the committed order.